The GL view's render thread has three problems. On a host without EGL, or where getting the display or choosing a config throws, start() crashes the thread instead of failing so the game can fall back to the canvas renderer. On newer Android versions, the "exit for relaunch" alarm's PendingIntent is built with no mutability flag, so the relaunch path can fail. And requestExit() does not stop the render thread at all. All three should be fixed so the game degrades cleanly, relaunches reliably, and can be stopped without blocking.

Right now start() calls EGLContext.getEGL() directly and, inside its retry loop, calls eglGetDisplay and chooseEglConfig without any guard. Any throwable from these calls escapes start() and takes down the render thread. start() already has a failure result: it returns false when no config is found, and per the comment, guardedRun then takes the canvas path. An exception is really the same outcome and should be reported the same way.

So I'll catch Throwable around getEGL, log a warning under the existing "MYTHDEF" tag, and return false. That happens before the loop touches GameManager.initialized, so there's nothing to restore. Inside the loop, I'll catch around the display and config calls and treat a throw as eglConfig being null. That keeps the existing behaviour intact: without tryHard there are up to three attempts with Codec.sleep(400) after each attempt that finds no config, and the third attempt still forces initialized so slow configs are accepted. The flag is still restored after the loop. I'd rather go through that path than return early from inside the loop, because an early return would skip that restore. Catching Throwable instead of a narrower type is deliberate, because on a host without EGL the failure may well be a linkage error rather than an exception.

The relaunch code passes 0 as the flags to PendingIntent.getBroadcast. Recent Android versions probably reject that, because they require an explicit mutability flag. The intent is never modified, so FLAG_IMMUTABLE is correct. TextureManager2 has the same alarm code and gets the same fix.

requestExit() currently sets running = true, which can't end anything. I'll clear GameManager.needsReset instead. The comment says this ends both render loops the way requestExitAndWait does, just without joining the thread. I should confirm that both loops really test that flag before relying on it.

Tests should check four things. When getEGL throws, start returns false. When chooseEglConfig throws, the retries still happen, start returns false, and initialized is restored. requestExit stops the thread. And the relaunch PendingIntent can be created on a recent API level.